The ad helper classes have confusing names. GmsUtil keeps its shared static AdRequest under an "m" prefix, which suggests an instance field. Its failure callback takes a parameter named just "i". Similar unclear names appear across the banner, inside-ad and layout code. Rename them so each name says what it holds, with no change in behaviour.

In GmsUtil, the static initializer builds a single AdRequest. It adds every test device from BannerUtil.testIds, stores the request in the static field mAdRequest, and reuses it when loadAdmob calls sAdmob.loadAd. That field is static and sits beside sHandler, so the "m" prefix breaks the file's own convention. I'll rename it to sAdRequest. In the anonymous AdListener, onAdFailedToLoad takes an int named "i". It logs that value and passes it on to the caller's listener, and the value is an error code, so errorCode is the honest name. Both renames stay inside the file, and the method signatures keep the same types, so overriding still works.

I'm doing the same tidy-up in the sibling classes. In BannerUtil, the Facebook ad field and loadTempBanner get names that say Facebook, and its onAdFailedToLoad gets the same errorCode parameter. InsideAdUtil's "param"/"local" names become plain words, and FbAdLayout's "adInfor" becomes "adInfo". There is no logic to test. A build, plus a check that ads still load and log failures as before, is enough.